The equalizer service stops itself when the "eq_notification" preference is switched off, so turning off the notification setting also silently kills the equalizer service. The service should keep running regardless of that setting. The setting should be retired completely, along with its accessors and the test that covers it.

In EqualizerService.onStartCommand, the code calls startForeground and then checks the action. It calls stopForeground and stopSelf when the action is "action_finish_service_only", and also when EqualizerPreferences.isNotificationEnabled() returns false. Because of that second condition, an off "eq_notification" preference stops the service on every start command, not only the notification. I will narrow the condition so that only the explicit finish action stops the service. Then I will drop isNotificationEnabled and setNotificationEnabled from EqualizerPreferences, and the now-unused import in the service. I prefer removing the setting over keeping it and re-wiring it to hide just the notification, because the service runs in the foreground and needs its notification anyway.

The test in EqualizerServiceTest ends by disabling the notification, showing it again, and asserting isStoppedBySelf. That block and its EqualizerPreferences import have to go, since the setter no longer exists. The volume tap assertions before it stay. Other callers of the removed accessors, such as a settings screen or the preference XML, probably need a look too.